The cluster handler relies on types from a package and names that are opaque: `a_2`, `a.a.a.a.a.a.a_2` and `b_2`. They are imported from `a.a.a.a.a.a`, and the second `a_2` has to be spelled out with its full path because the two short names clash. Nobody reading the class can tell which interface does rendering, which handles cluster clicks, or what the touch listener is. The class should refer to these collaborators by names that say what they do.

Right now ClusterHandler implements two interfaces that are both called `a_2`. One is imported from `a.a.a.a.a.a.b`. The other has to be written out in full as `a.a.a.a.a.a.a_2`. addTouch installs `new b_2(this)` as the map touch listener. In both places where ClusterOverlay is set up, the handler registers itself twice, through `mClusterOverlay.a((a_2) this)` and `mClusterOverlay.a((a.a.a.a.a.a.a_2) this)`. The casts pick an overload of `a`, and the existing comment says so. Judging by how each is used, one interface is probably the render callback, the other is probably the cluster click listener, and `b_2` is the touch listener. I am naming them ClusterRender, ClusterClickListener and ClusterMapTouchListener.

In this class I drop the two `a.a.a.a.a.a` imports. I switch the `implements` clause, the touch listener construction and both pairs of casts to the new names. I keep the casts, because `a` is still overloaded and a bare `this` would be ambiguous now that the handler implements both interfaces. Renaming the overlay's `a` methods would ripple into more call sites, so I leave that for later. The three types have to be renamed, or moved into this package, in their own files, since the new names are used here without imports. Every other reference to them in the project needs checking too. No behaviour should change, so a compile plus a check that clusters still render, respond to clicks and react to touch is the main test.